The throttled click helper is called in two styles: a trailing Kotlin lambda, and an explicit view followed by a lambda. Call sites should use one form that takes a standard click listener, matching the places that already pass listener objects, while every screen's tap behaviour stays the same.

Right now the QQ and WeChat icons in `LoginActivity` attach their handlers with a bare trailing lambda. The QQ handler calls `login(0)` and sends the `AUDIODETAIL_LOGIN_QQ` report only when `loginFrom` equals `LoginBossUtils.getFavor()`. The WeChat handler first checks `isWXAppInstalled`, and it neither starts a login nor reports when WeChat is absent. Elsewhere, `UserCenterLayout` already passes listener objects such as `onDownloadClick` and `ProductClickListener` to the same helper. The helper is probably being narrowed to a single overload that takes a `View.OnClickListener`. Kotlin probably does not SAM-convert a bare lambda for that kind of parameter, so each inline block has to be wrapped in `View.OnClickListener { }`. I could keep a lambda overload beside the listener one, but that leaves two entry points into the throttling to maintain.

The bodies stay exactly as they are, only wrapped. Any labeled `return@setThrottledClickListener` has to become `return@OnClickListener`, as in the follow-bar views. I still need to check whether the WeChat block uses one, and whether `View` is already imported in this file. A test should confirm that a rapid double tap on the QQ icon calls `login(0)` only once. It should also confirm that the QQ report fires only for the favor source, and that a WeChat tap with no app installed triggers neither a login nor a report.